On the order-submission screen, failures pass silently. If creating the order hits a network error, the loading dialog stays on screen and nothing tells the user what happened. The pay-request calls that follow also fail without a word. When the Alipay order-string request returns a non-success status, the server's message is lost and payment simply never starts. The user should always get feedback: the loading dialog closes, a network failure shows "网络请求失败", and a rejected Alipay request shows the server's message.

Right now, the order-creation callback in B_D_ReferOrderActivity reads status and, on "1", stores order_id in sorderid and routes to a pay mode. Its onMyFailure is empty. The loading dialog, probably shown before the request, is never hidden on that path, so a dropped connection leaves the user stuck behind it. The pay-branch requests also have empty onMyFailure bodies. The Alipay branch does not check status at all. It goes straight to getString("orderstring"), so an error reply throws JSONException, falls into the catch, and no payment starts, with no message.

I call UIHelper.hideDialogForLoading() at the top of the status-"1" branch, before parsing order_id and dispatching, so the dialog is gone before any payment UI opens. I also call it in the order request's onMyFailure, then toast "网络请求失败". The non-"1" and exception paths of that callback may still leave the dialog up, and they need a look. For the Alipay branch I check status first, in the same way the other branches do. If it is not "1", I toast mess and return before reaching orderstring or payV2.

The pay-branch failure handlers only get the toast and no dialog call, since the dialog is already hidden once the order succeeds. The list screens get the same toast in their own failure handlers, plus onLoad() and a rollback of the page counter when not refreshing. A test should fake a network failure on order creation and check that the dialog is dismissed and the toast appears. It should also return a non-"1" status to the Alipay request and check that mess is shown and payV2 is never called.